The finish page no longer fits the shared base activity and image-loading helpers that the other pages are moving to. Its setup hook, background loader call, indicator image call and disk-cache setting all follow the old form, with a cache type imported from an unclearly named package. The page should use the same setup method, view-first loading calls and Glide disk-cache setting as its sibling activities. Separately, the banner carousel keeps cycling through its remaining items after it is told to stop. It should stop promptly.

Today the activity overrides `initViews` to find its views and start loading. It calls `loadBackground` with the URL first and the layout second, plus a cache-strategy value from the unclearly named `O00000o0_2` type. It sets the indicator dots with `loadImageResource`. The sibling activities I am updating at the same time now override `initData` instead. They call `loadBackground` and `loadImage` with the target view first, and they take Glide's `DiskCacheStrategy`. So this page has to follow suit, or it probably stops matching the base class. I keep the same URLs and keep `NONE` as the background's cache setting. I keep the logic that picks `round_focus` for the indicator at `index`. Only the call shape changes.

The carousel problem is in the background runnable. `while (carouselRunning)` is the only check, and the inner `for` over `configs` runs to the end before the flag is read again. After the flag goes false, the thread still posts `runOnUiThread` updates for every remaining position, which could touch views on a page that is finishing. I add `carouselRunning` to the inner loop's condition. That is simpler than breaking out from inside the posted runnable, and it does not change how the loop behaves while the carousel runs. One update that has already been posted can still land, because the check happens once per iteration. Whatever waiting the loop does between items probably still needs a look, to see how long stopping takes.

A test should check that the carousel posts no further position updates once `carouselRunning` is false, even in the middle of a pass. It should also check that the background still loads with no disk caching, and that exactly one indicator shows the focus drawable.